BadgeContentUpdate and the other composable lambdas implement the project's own two-argument interface jd.e_2 through a method named E. Code that expects Kotlin's standard two-argument function type therefore can't take them. They should be usable wherever a standard Function2 is expected.

Right now BadgeContentUpdate extends kotlin's Lambda but implements jd.e_2 and overrides E(Object, Object). E casts the first argument to a Composer, converts the second with intValue() without using the result, and does the update with flags | 1 passed through Q.x_2.U. Anything that checks for or calls Function2.invoke can't use it, because the interface and method names don't match. I could add an adapter wrapping each lambda, but the class already extends Lambda, so implementing Function2 directly is the smaller fix. I'll rename E to invoke and keep the body as it is.

This can't be done in one file alone. The other merged slot and restart lambdas, such as p_2, M0_2, TitleRowRestartLambda, SlotContent and the payment-sheet content lambdas, need the same switch. Callers that currently invoke .E on a jd.e_2 probably need checking too. A test should confirm that an instance is a Function2 and that invoke still runs the update with bit 0 set in flags.